Code that needs an avatar placeholder picks it by sex or gender value with scattered name-based drawable lookups and repeated branching. Callers want one central, typed way to get the right placeholder resource id for a given value, with a sensible fallback for unexpected values.

Right now GlideUtil resolves its avatar placeholders by string name through ResourceUtil, and loadAvatarBitmap repeats its own branching on sex. A name lookup gets no compile-time check that the drawable exists, and copying the branching invites drift. I will add static helpers to ResourceUtil that switch on the value and return R.drawable ids annotated with @DrawableRes, so lint can check their use and there is one place to change. One maps 0 to the women avatar, 1 to the men avatar and anything else to the no-sex avatar. The other maps 0 and 1 to the gendered defaults and anything else to the common default.

The edge case is values outside 0 and 1. loadAvatarBitmap currently treats every non-zero sex as men, but the new gender helper gives those values the no-sex avatar. So I won't move that caller over without checking what it expects. I also need to confirm that the avatar_default resources exist. Tests should pin 0, 1, a negative value and 2 for both helpers.